Several of our generated-style message classes, including ClearingAccountOnDemandResponse, ClearingAccounts, StpfIdsList and IceBlockOboAccountDetailsResponse, expose their repeated-field mutators (add, addAll, set, remove, clear and the ensure…IsMutable helper) as public methods on the message itself. That lets any caller change a message after it is built, which breaks the expectation that a message is immutable and that changes go through its Builder. Messages should no longer be modifiable from outside. Building and editing the lists through the Builder must keep working exactly as it does today.

In ClearingAccountOnDemandResponse, every operation on the clearingAccounts_ list is a public final method on the message. This covers removeClearingAccounts, both overloads of setClearingAccounts, addAllClearingAccounts, the four addClearingAccounts overloads, clearClearingAccounts and ensureClearingAccountsIsMutable. The ensure helper swaps an unmodifiable ProtobufList for a mutable copy through GeneratedMessageLite.mutableCopy. Any code holding a built response can therefore grow, shrink or replace its accounts. The same layout appears in the sibling message classes, so the problem is the visibility, not any single method body.

The fix I want is to make these methods private and drop the final modifier, which is redundant on a private method. I considered deleting them or making them throw, but the Builder probably needs them. In ClearingAccounts the copy-on-write calls such as accounts.addClearingAccounts(index, account) seem to go through the nested Builder. A nested class can still reach private members of its enclosing class, so that path keeps compiling and the method bodies stay as they are. I will make the same change in ClearingAccounts, StpfIdsList, IceBlockOboAccountDetailsResponse and the other message classes with this pattern, so the rule is the same everywhere.

The risk is code outside these classes that calls the mutators directly on a message instance. Those calls will stop compiling and need to move to toBuilder() or newBuilder(), then build(). I still need to search the project for such callers, including in tests, and for any reflection that looks these methods up by name. Getters and getParserForType keep their current visibility. null handling is unchanged: value.getClass() still rejects null before the list is touched.

A test should check through reflection that none of these mutators is public on the message classes. It should also build a message through the Builder with add, set, remove and clear and confirm the resulting list contents. Finally, it should confirm that changing a Builder made from an existing message leaves the original message's list unchanged.